The Counter composable no longer builds against the reworked shared UI layer. The icon component has a new parameter set, the font helpers have moved to another package, and the icon size token no longer yields a Dp directly. The counter should compile again and look and behave exactly as before, with its icon always drawn and correctly tinted.

Counter currently imports fontFamily and fontWeight from app.loader. It calls Icon with iconType = IconType.Comments2, iconSize, color and tinted = true. It feeds counterSize.iconSize.value straight into defaultMinSize(minWidth = …). In the new design layer, Icon takes type, size and tint, as the tooltip callers already do. Passing a tint probably implies tinting, so the separate tinted flag goes away. The comment glyph is now IconType.Comments, and I take that to be the same icon under its consolidated name. The font helpers live in app.ui.util, which the Text component also imports now. The size token's value is probably a plain number now, so I convert it with .dp to keep the minimum width equal to the icon size. I need to check that the number is in dp units and not pixels.

I'm keeping the rest as it is: the icon renders for every count, including zero and negatives, so the footprint stays stable, and the number appears only for a positive count. A test should pin down that the minimum width matches the icon size in dp, that the icon uses counterIconColor with its content description, and that the text is shown only when the count is above zero.